BuildInfoService has two robustness problems. It throws a NullPointerException when a buildinfo file has no RELEASENUMBER line and its release number is checked for being numeric. It also never closes the stream it opens to read the war's build.properties. Such a release should count as non-numeric, and the stream should always be closed.

In isNumericReleaseNumber the code calls releaseNumber.matches(numericReleaseRegEx) directly. The comment there admits that a buildinfo file with no RELEASENUMBER line leaves releaseNumber null, so any caller checking such a build gets an NPE instead of an answer. I could default releaseNumber to an empty string where the file is parsed. That would change what other getters report, though, and callers might rely on seeing null. Guarding only this method keeps the change small: null now means "not numeric". I'll reword the comment to say that. A test should build the info object from a buildinfo file lacking RELEASENUMBER and assert that the method returns false, and also confirm that a numeric value still returns true.

Separately, the war build.properties is loaded straight from getResourceAsStream, and that stream is never closed. Wrapping it in try-with-resources fixes this and needs an InputStream import. IOException from load or close is still caught by the existing handler. If the resource is missing, the stream is null and load throws; I'm not changing that behaviour here.